In the PDF list screen, picking the second sort order (by date) from the menu sorts the list. After entering and then leaving search, the list comes back in the old order. The chosen order is only applied again on the next launch. The choice should hold on the current screen too, so that reloads keep the order the user just picked.

The option-one listener sorts activity.pdfFiles with dateOrderComparator, notifies the adapter and stores 1 under "sort_type" in prefs. It never touches the activity's sortType field. The field is probably read when the list is rebuilt, for example when leaving search, so that rebuild falls back to whatever order was loaded at startup. The stored pref only takes effect on a fresh launch. The fix is to set activity.sortType = 1 next to the pref write. The simpler option of having every reload re-read prefs would add I/O and keep two sources of truth.

For this to compile, ListPdfActivity's sortType has to drop private. The name-order listener needs the same line with 0. A test should choose the second order, check the order, enter and leave search, and check the same date order is still shown.